The admin loops in IC's removeAdmin and isAdmin use the loop variable name rs, which says nothing about what it holds. Other chip classes have similarly vague locals. Rename them so the admin checks read clearly and are easier to maintain, with behaviour left exactly as it is.

In IC, removeAdmin walks admins with a variable called rs. If an entry matches the given name ignoring case, it replaces name with that stored spelling, so the later contains and remove calls hit the right entry. isAdmin first returns true for the owner ignoring case, then loops admins with the same rs variable. The name rs gives no hint that each element is an admin name, so I'm renaming it to admin in both loops. The logic stays as it is. Renaming is the whole fix: no method signature or public name changes, so calls such as Main.removeAdmin are untouched.

This is part of a wider readability pass. Alongside it I'm renaming ICScript's sign to signLines and, in ICDetect, toDetecter, getLoc and result2 to detectArgs, locationArgs and closest. Since only behaviour-neutral names move, the existing behaviour should hold. Tests should check that isAdmin is still case-insensitive and that removeAdmin still removes an entry given in a different case.